In the sleep monitor screen, paging the bar chart left and right misbehaves. The highlighted bar for the selected date shows up on the wrong page or in the wrong column, because it only tracks the latest server page and an old saved position, not the bars actually on screen. Paging "r" before any server data has arrived can also fail instead of just saying there is no more data. And after an empty response, a later response that does carry data can leave the "no data" panel up and the chart hidden. All three should behave correctly.

Right now `sendStepDay` clears the highlight with `setLocation(-1)` after every page change. It then walks `mNowList`, the latest server page, and if `timeSelect` matches any date there it puts the highlight back at the saved `position`. So a bar from a database-loaded page never gets highlighted. A server-page match also lands at the old column even when the chart now shows a different set of bars. On the "r" path only `isOver` is checked before the code uses `lastTime`. When `lastTime` is still null, the request branch would call `Long.parseLong(lastTime)` on it, which probably throws. Also, the server-response handler fills the chart but never undoes a no-data state left by an earlier empty response.

My plan is to track what is actually drawn. I'll keep a local list in `sendStepDay` and set it to `tempDetailList` wherever that list goes to `setRemoteStepList`, in both the "r" and the other branch. The highlight search then runs over that list. When a date matches, the column comes from the bar's index, and bar i maps to column 8 − i, instead of reusing `position`. If the page is requested from the server, nothing is drawn yet, so the list stays empty and the highlight stays cleared. I'll update the comment to describe this. Treating a null `lastTime` the same as `isOver` gives the user the existing "没有更多数据了" toast. In the response handler, when `mResponseList` is non-empty, I'll hide `rlNoData` and make `mSleepView` visible.

Tests should check several cases. Paging onto a database page that contains the selected date highlights column 8 − i. Paging onto a page without that date leaves the location at -1. Paging "r" with a null `lastTime` shows the toast and does not crash. A non-empty response after an empty one shows the chart again.